The search-suggestion cursor mapper extends a base class with an unclear name, `a.b.w.a.b.a_2`, and overrides methods called `a` and `b`. This makes it hard to read and maintain, and it may not bind to the real Leanback library. The mapper should extend the Leanback cursor mapper class directly under its real name, and its doc comments should name the real methods.

Right now `MediaDefCursorMapper` extends `a_2` and overrides `a(Cursor)`, which reads one row into a MiniMediaDef, and `b(Cursor)`, which caches column indexes from `SearchManager.SUGGEST_COLUMN_TEXT_1`, "media_id" and the other columns. Those names say nothing about what the methods do. The Leanback `CursorMapper` in `android.support.v17.leanback.database` uses exactly this contract under the names `bind` and `bindColumns`. So I'll import that class, extend it, and rename the two overrides so the `@Override` annotations check against the real abstract methods. Keeping a local alias class would only hide the dependency.

The doc comments refer to `a` and `b` by name, so they need updating too. That includes the note that the four static column indexes stay 0 until `bindColumns` runs. I'm leaving the static fields and the read order as they are, since this is only a naming fix. I still need to check whether `a_2` has other users, and whether the Leanback support library is actually declared as a dependency. Otherwise the build fails. A useful test would feed the mapper a small MatrixCursor through `CursorObjectAdapter` and check that the resulting MiniMediaDef has the expected title and id.